The MenuSection composable in app.ui.action is typed against short, unreadable names. Its interface is Ud.e_2, the composer is K0.p_2, the fields are u_2 and m0.d_2, and it returns H_2.a. A reader cannot tell that it is a two-argument Compose lambda that takes a Modifier and a RoundedCornerShape, and this makes it hard to maintain. I want it expressed in the real Kotlin and Compose types, matching the neighbouring UI classes being cleaned up at the same time. Behaviour must not change: kind 0 still renders the loading placeholder and kind 1 still renders the typing indicator.

MenuSection holds a sectionKind, a label and a state. Which constructor is called decides the kind: (state, label) sets kind 0 and (label, state) sets kind 1. Its o method casts the first argument to the composer and touches the Integer changed flags. Kind 1 calls ChatInputKt.TypingIndicator with the label and the state, and the method returns a unit singleton. All of these are typed through opaque aliases. Sibling classes such as DropdownMenuContent, ListStateUpdater and ButtonComposable are moving to Function2/Function3, Composer, Modifier, RoundedCornerShape and Unit.INSTANCE. This class should use the same vocabulary so the types line up across the package, and so that DropdownMenuContent's menuState, which is now a RoundedCornerShape, clearly matches what MenuSection receives.

The change is to types only. Ud.e_2 becomes Function2, K0.p_2 becomes Composer, u_2 becomes Modifier, m0.d_2 becomes RoundedCornerShape, and H_2.a becomes Unit.INSTANCE. I keep the method name o and the constructor argument orders exactly as they are. The argument order is the only thing that selects the kind, so swapping parameters or merging the two constructors would quietly change which branch runs. v_2.L and HomeTabsUi keep their current imports for now.

I still need to check the places that construct MenuSection. If they pass these same objects under the new names, they compile unchanged. The method-name mapping on Function2 and the use of Composer in TypingIndicator's signature probably need a look too. A test should pin down that the (RoundedCornerShape, Modifier) order yields kind 0 and the (Modifier, RoundedCornerShape) order yields kind 1, and that o returns Unit.INSTANCE.